Replacing one node with another only moves the children when the source node has a parent. When the source is a root or detached node, its children stay on the source and never reach the target. Children should always be moved, whether or not a parent exists.

In this node-replacement helper in NodeUtils, I snapshot the source's children and value. After that, everything sits behind `parent != null`: detaching the source from its parent, removing the children from the source, and adding them to the target. With a null parent the method skips all of that, so the target ends up without the children. The child transfer has no real link to the parent; only detaching the source from the parent and attaching the target to it need the parent.

I'll keep `parent.removeChild(source, status)` and `parent.addChild(target, status)` behind the null check. Removing the children from the source, adding them to the target, and the `status.isOk()` checks that throw `InvalidOperationException` will run every time. The order stays the same: first detach the children, then attach them, so a child never has two owners. The rest of the method below this part probably needs a look to confirm it doesn't also rely on a parent. A test should replace a parentless node that has children and check that the target gets all of them in the same order and the source ends up with none. The existing case with a parent should behave as it does now.